Opening the "my create" screen crashes with an IllegalArgumentException claiming the activity_my_create tag is invalid, even though the tag matches. Rows in the contribute "my create" list crash the same way. Both layouts should inflate their data bindings normally.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYMYCREATE case checks for the tag "layout/activity_my_create_0", but the return that should build ActivityMyCreateBindingImpl is commented out. So a matching tag falls through to the throw, and the exception text calls a valid tag invalid. LAYOUT_ITEMCONTRIBUTEMYCREATE has the same problem with "layout/item_contribute_my_create_0" and ItemContributeMyCreateBindingImpl. The fix is to restore both returns so matching tags produce their bindings and only unexpected tags reach the exception. I'd rather do that than drop these layouts from the mapper or catch the exception in the screens, because the mapper is the place that is supposed to resolve them.

Those returns were probably disabled because the two BindingImpl classes didn't compile. So I still need to check that both classes exist and that their generated variables fit the current layout XML, and fix those if not. A test should inflate each layout through DataBindingUtil and assert it returns the expected binding type. It should also confirm that a wrong tag still throws.